The GraphQL adapters and query classes use a project-local null-check and equality helper from app.team for argument checks and equality comparisons. The codebase should rely on the Kotlin runtime's standard intrinsics for this instead, consistently across every adapter and query, including the edge-node adapter. That leaves one convention, and existing behaviour (which arguments are checked, under which names) stays as it is.

EdgeNodeAdapter checks its arguments through Preconditions.checkNotNull. In fromJson that covers reader and customScalarAdapters. In toJson it covers writer, customScalarAdapters and value. The parameter name goes in as the message each time. The same helper appears across the other adapters and queries. There it also backs areEqual, and in one enum adapter an equal method. The goal is to switch all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNull with a name argument and areEqual. Swapping the import and the call sites keeps each check and its argument-name string exactly as they are. I am not writing a new wrapper, because the helper being replaced already is one. The places that call areEqual or equal still need a look, to confirm that null-versus-null and null-versus-value compare the same way under Intrinsics.areEqual.

The nullable "node" field must not gain a check. fromJson deliberately builds EdgeNode with a null node when the field is missing. toJson deliberately writes a null value.node through the nullable wrapper. Only method arguments are checked. Other modules that still import app.team.Preconditions probably need the same switch, and the Kotlin stdlib has to be on the classpath. A test should cover the null-argument cases, with the parameter name still in the error. It should also check that a missing "node" field round-trips as null.